The account avatar code calls the image library through short, unclear names like m1.a_2.a, x1.h_2.a_2, and single-letter builder methods. Nobody can tell what the avatar request does or safely change it. It should read as plain Coil calls, with avatar loading behaving exactly as before.

Today AccountSlab binds the avatar only when account.avatarUrl is non-null. It gets a dispatcher from m1.a_2.a(view.context) and builds a request with x1.h_2.a_2(...).e(url.urlString).n(view). It then calls d(true), h(R.drawable.passport_icon_user_unknown), and q(...) with the two transformations, and finishes with b() and dispatcher.a(request). Only the context and argument shapes hint at the meaning. I map the calls to Coil: Coil.imageLoader, ImageRequest.Builder, data, target, crossfade, placeholder, transformations, build and enqueue. I keep the null-URL branch and the existing comments, so a row with no URL still leaves the view untouched.

BadgedChildSlab uses the same pattern, so it gets the same renaming. That keeps the two avatar paths consistent. I probably need to check that every call site of these names is converted. The mapping should be checked against the library. A test should confirm that an account with a URL enqueues one request carrying the placeholder, crossfade and both transformations, and that a null URL enqueues nothing.